When a player leaves the game while the "resume game?" dialog is still up and then comes back, the game is not handled correctly. The pause logic turns that waiting state into a plain paused state, and a saved game in that state is never offered for resuming. The waiting state should survive the trip away and back, and be restorable from saved state, with the clock still stopped. Separately, the activity's sound pool is never released when the activity is destroyed, and it should be.

Today onPause keeps states 2 (lost) and 3 (won) and forces everything else to 4, stopping the timer. State 5 is the one where the resume dialog is waiting and the clock is already stopped, so overwriting it with 4 loses that fact. The onCreate restore path only brings back savedPegs and savedRepeat when step > 0 and gameState == 4, so a bundle saved in state 5 would fall through to the fresh-preference path. I am treating 5 like a final state in onPause, which leaves it and its stopped clock alone, and widening the restore check to accept 4 or 5. A simpler option would be to map 5 back to 4 on pause. But that would let onResume re-show or re-handle things as an ordinary paused game rather than the dialog that is already open, so I keep 5 as it is. Whatever reacts to state 5 in onResume and the dialog code probably still needs a look.

I also add onDestroy to release soundPool, matching the other activities. A test should use the harness's away step while the dialog is up, check that the state stays 5 and the timer does not run, and check that a restored bundle in state 5 with step > 0 gets its saved pegs and repeat setting back.